The star hub tests cannot yet cover the video flow. The video URL is signed by the native library behind EncryptJni, and a JVM lets only one class loader load a given native library. Under the default Robolectric runner the sandbox loads its own copy of EncryptJni, so the signing call cannot work in these tests. The tests also leak state between methods, because the save folders in SaveUtils are cached in static fields and keep pointing at an earlier test's external storage. Each test should run as if in a fresh process, with working video signing.

Right now StarHubTest runs under the plain RobolectricTestRunner. In setUp it starts a StubServer and resets the static mInstance of FileController, UserDataController, DatabaseManager and StarDataController by reflection, so those singletons are built again in every test. Two things are missing for the video tests. First, EncryptJni gets instrumented and loaded by the sandbox class loader. Its native library can be bound to only one loader per JVM, so once a second sandbox or loader tries to load it, the load fails. Second, SaveUtils keeps mUploadDir, mWallPaperDir and mSaveDir as statics. After the first test sets them, they still point into that test's external storage directory, which Robolectric replaces for each test.

For the native library I follow the approach that NativeLibsTest probably already uses, which is to have EncryptJni come from the test JVM's own loader and not from the sandbox. The least intrusive way is a small nested runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the superclass's configuration and adds doNotAcquireClass for EncryptJni's name. I keep everything else the default, and annotate the test with @RunWith(StarHubTest.Runner.class). I don't want to mock or shadow EncryptJni, because the point is to exercise the real signing. A shared runner in its own file would also work, but nothing else needs it yet, so I keep it nested.

For the save folders I extend the reset in setUp with a second reflective loop that nulls the three SaveUtils fields. I'm assuming SaveUtils builds these folders lazily when a field is null. That needs a check, because if it only initialises them once in a static block, clearing them would cause NPEs. The field names also have to match exactly, or getDeclaredField throws.

Tests should pin down that a video page in the star hub gets a signed URL that the stub server accepts across several test methods in one run. They should also confirm that saved images land under the current test's external storage and not a stale path.